The speed presenter for picture-in-picture clips is hard to read because its parameters and locals have meaningless names such as j, z and i, or clumsy generated ones like seekInfoBuildSeekInfo, videoSaveInfoCreate and bundleBuild. Anyone reviewing seeking, smooth-video saving or playback refresh has to work out what each value means from how it is used. I want these names to say what the values are: a timeline position, a reset request, a smooth-video decision, a curve-speed flag. The behaviour must stay exactly as it is now. Clearer names make future fixes to speed handling less error-prone.

The methods I care about are seekInClip, applyClipSpeedState, saveVideoWithSpeed, refreshPlayback, applySpeedChange and onPositionChanged. Several of them take a long named j, and in each case it is a playback position. seekInClip clamps it between the clip's start time and its end time minus one. saveVideoWithSpeed does the same clamp inline before it calls buildSeekInfo. onPositionChanged ignores it when it is negative or when isPlaybackLocked is set, and otherwise forwards it to view.seekTo. applySpeedChange passes it on unchanged to both of those helpers. Calling it position in all four places makes that shared meaning clear.

The booleans are worse. In refreshPlayback, z decides whether playback restarts at 0 when the player state is 4. That is a reset request, so I will name it reset. In applySpeedChange, z holds the result of "smooth video selected in preferences and the clip is slow motion". It gates the SmoothVideoInfoLoader lookup and, later, the call to saveVideoWithSpeed when no smooth video is found, so useSmoothVideo fits. In applyClipSpeedState, i is 1 or 0 depending on isCurveSpeed and is then passed to view.setColor. curveFlag describes it without claiming more than I know about what setColor does with the value.

The locals named after their factory calls also read badly. seekInfoBuildSeekInfo becomes seekInfo. videoSaveInfoCreate becomes saveData, which matches its SaveVideoData type. bundleBuild becomes bundle. In saveVideoWithSpeed there is no parameter called bundle, so this name is free there. cloneClipIfNeeded does take a Bundle bundle, but that is a separate method scope, so it does not clash. In seekInClip, the clamped value jMax becomes clampedPosition so it is not confused with the raw position.

I am deliberately limiting this to renames. I could pull the duplicated clamp out of seekInClip and saveVideoWithSpeed into a helper. I could also flip the negated condition in applySpeedChange, !(editingClip == null || !z || smoothVideo != null), into a positive form. Either change would alter structure, and mixing that into a naming pass makes review harder. The existing comments already explain the intent, so they stay as they are. The Logger.error call keeps its message text exactly; only the variable it concatenates is renamed.

The edge cases all live in logic I am leaving alone. The index of -1 still skips the seek. The end time minus one upper bound is unchanged. The state-4 reset to 0 is unchanged, as is the early return for negative positions. All of these names are private parameters or locals, except the parameter of onPositionChanged, which is an override. Renaming a parameter does not change its signature, so no callers need updating. I should still compile the project to confirm that nothing else in the class refers to the old local names. The safePlaybackPosition variable in refreshPlayback is already clearly named and stays.

Since behaviour must not change, any existing tests for this presenter should pass unmodified. Useful checks would pin down a few things. onPositionChanged with a negative value must not call view.seekTo. A position past the clip end must seek to endTime − 1. refreshPlayback with the reset flag and player state 4 must seek to 0. applySpeedChange with smooth video selected on a slow-motion clip but no smooth video found must still trigger the save path.